The orders test checks that tapping reorder on an order's detail screen opens the cart. It never checks what happens when there is no connection. The app should show the unknown network error message in that case, and the reorder should work normally once the connection is back. Without a test, a regression in that error path could go unnoticed.

Right now OrdersTest opens the first order's detail and asserts that reorderWrapper is visible. It then clicks reorderButton and waits until Harness.nextStarted() returns the cart intent. CartTest already simulates a lost connection with a private offline helper. That helper points the "brigitte.api.url" property at a free local port where nothing listens, then clears BrigitteApi's cached "apis" field by reflection. I'm moving that helper into Harness as a public static so both tests share it, instead of copying the reflection code into OrdersTest.

Before the existing reorder click, I'll go offline and click reorder. Then I'll idle until ShadowDialog.getLatestDialog() is non-null and showing, and assert that its android.R.id.message text equals R.string.unknown_network_error. After that I dismiss the dialog. Going back online sits in a finally block, so a failed assertion can't leave later tests pointed at a dead port. The existing second click then confirms the reorder still reaches the cart after the failure. The test needs the ShadowDialog import, and CartTest should switch to calling Harness.offline.